The SPP message handler calls receiver-manager methods and reads a self-diagnostic result field by names that no longer match those types. The voice wake-up path and the mic self-diagnostic path should use the current member names, keeping behaviour unchanged, so the handler stays consistent with its collaborators.

The voice wake-up branch passes socketWrite to the receiver manager. When the dual boolean status has a second flag, it also passes info.voiceWakeUpSocketWrite. The calls still use updateListeningStatusWithSocket and updateListeningStatus. The manager now names these setBixbyMicWithSocket and setBixbyMic, so I retarget both calls with the same arguments and the same branching. The mic self-diagnostic branch reads selfDiagnosticResult.rawData, but that field is now data. I only rename the read. The bytes still go into the bundle under MIC_TEST_RES_KEY unchanged, and a null array stays null.

This is part of a wider member rename, since other classes in the set are being updated the same way. I don't rename anything locally or add adapters. The handler simply follows the collaborators' names. I should still check that the manager's new methods keep the old semantics. A test should send a wake-up message with and without the second flag and confirm which manager method is called and with what arguments. It should also confirm that the mic bytes, including null, reach the bundle unchanged.